The profiles presenter factory declares a provider field for each of the presenter's dependencies, from the saved "tab shown" flag and the context through the coroutine dispatcher. It has no way to receive those providers. Nothing can build the factory with real providers, so it cannot produce a ProfilesPresenter. The factory should be constructible publicly from the full set of providers, in the order its get() method uses them, so the injection graph and tests can create working profile presenters. The devices, device-tabs and device-detail presenter factories have the same gap and need the same fix.

ProfilesPresenter_Factory implements Factory<ProfilesPresenter> and holds private, non-final Provider fields. Examples are saveTabShownProvider, contextProvider, devicesAndProfilesBLProvider, deviceMapRepositoryProvider and coroutineDispatcherProvider. Its get() method reads those providers in parameter order, once each per call. Nothing assigns the fields, so a factory built today would have them all unset, and get() could not produce a presenter. The sibling factories for DevicesPresenter, DevicesTabsPresenter and DeviceDetailPresenter have the same shape and the same gap, so I am treating this as one fix across all of them.

I am adding a public constructor that takes all seventeen providers and assigns each to the field of the same name. The parameter order matches the order get() reads them: save-tab-shown, context, devices-and-profiles BL, device map repository, deeplink BL, the deeplink handler, analytics tracker, current line id, profile event flow, the refresh state providers, the auto-refresh check, the two minute providers, and finally the coroutine dispatcher. I am keeping one positional constructor, matching the sibling factories, rather than setters or a builder. A builder could leave a field unset, which is exactly the failure being fixed, and it would break the pattern the other factories follow. As far as I can tell, every parameter here has a distinct Provider type. That means a caller who passes arguments in the wrong order gets a compile error instead of a silently miswired presenter; the device-tabs factory states this property explicitly.

Whatever wires these factories into the graph, probably a generated component or a module, still needs a look. It must call the new constructors with providers in this order. Any static creation helper on these classes should also be checked so it delegates to the constructor. The DevicesPresenter factory has twenty-eight parameters and DeviceDetailPresenter even more, so each field-to-parameter mapping there needs checking with care.

A test should build ProfilesPresenter_Factory with a stub provider for each dependency, call get(), and confirm two things. First, each provider is invoked exactly once per call. Second, the resulting presenter receives the instance each provider returned, for example the dispatcher from the coroutine dispatcher provider rather than some other value. A second call to get() should consult every provider again. Similar tests for the sibling factories would pin their wiring too.